The processor tests each build their own form context by hand, copying the adaptor and context setup the repository helper already does. That helper only gives one fixed form and instance, never read-only or new. Tests should get any form, instance and mode from the helper, so the setup lives in one place.

Today TestRepository.formContext(sessionManager) creates an AdaptorContext, sets the form template id to "0900000000000001", and returns a DocbaseXFormsContext for instance "0900000000000003" with readOnly and isNew both false. ChibaProcessorTest's open() repeats that whole construction itself, because it needs its own FORM, INSTANCE and a readOnly flag. DynamicFormTest probably holds a similar copy, since it also needs isNew. Duplicated setup like this drifts.

I plan to add an overload that takes form, instance, readOnly and isNew and builds the context from them. The old signature then just calls it with the current ids and false, false, so existing callers get exactly what they get now. I prefer this to making each test pass raw DfIds. The form id has to be set on the adaptors as the template id and also passed as the context's form, and the overload keeps those two matched. After that, a shared helper in the chiba test package can build processors and requests, and the two tests can drop their copies and the imports those copies needed. The tests themselves should keep passing unchanged in behaviour, in both read-only and new mode.